Witch hunters can spawn, but they have nothing to carry. There are no items for their arrows and no armour set for them to wear, so a hunter cannot show up armed and dressed, and its shots have nothing to name. Hunters should have their own supernatural and suppression arrows and a full hunter armour set, registered as ordinary items, so they can be equipped at spawn.

Right now the item registry object holds the arthana and the koboldite pickaxe and not much else. There is no arrow item a hunter can fire and no armour for the spawn handler to put on it. The spawn-time equip step needs a helmet, chestplate, leggings and boots it can fetch through `.get()`. The hunter test also checks that a shot names `witchery:supernatural_arrow` or `witchery:suppression_arrow`. So those registry names have to exist exactly as written.

No arrow entity is being built, so I am registering both arrows as plain `Item`s through `registerItem` with `::Item`. Their only job for now is to give a registered ID that a shot can report. The armour pieces use `HunterArmorItem`, and I type the four deferred holders as that class, not as `Item`. That way callers keep the concrete type. The four pieces need one constructor reference that takes the properties, and that class probably has to be written or checked so each piece ends up in the right slot. The new items still need models, lang entries and likely textures. The test should pin down that a freshly spawned hunter wears `HUNTER_HELMET` and holds a crossbow. It should also check that the arrow it fires is one of the two new IDs.